Two problems in the game play screen. The delayed title-bar ad refresh can still fire after the activity is destroyed. When a new game play starts after a stage ends, the score display keeps the old value. The delayed work should stop when the screen goes away, and the score shown should match the newly started game play from the start.

In the setup path, the activity builds a postRunnable that calls refreshTitlebarAd and posts it with a 500 ms delay on a fresh Handler(Looper.getMainLooper()). No one keeps that handler, so onDestroy cannot cancel the post. The runnable then holds the activity and can run after teardown. The comment in onDestroy says adHelper is nulled so later refreshTitlebarAd calls do nothing, but that only hides the late call. I want it cancelled. I'll post on the activity's existing handler field, which I still need to check is created on the main looper, and call handler.removeCallbacksAndMessages(null) in onDestroy. That clears every pending message on that handler, so I should also check nothing else posted there is meant to outlive the activity. Once that is done, the Looper import is no longer needed.

In the method that starts the next game play, createGamePlay swaps in a new gamePlay for nextLevel, or the same stage when there is none, and then calls beginQuestion. Nothing there redraws the score, so the old value stays until something else updates it. I'll call refreshScore() right after assigning the new gamePlay and before beginQuestion. A test should check that the score view shows the new game play's score right after this transition. It should also check that destroying the activity within 500 ms never triggers the ad refresh.